Resetting the colour palette in the logo designer does not fully restore stickers. If a drawable or bitmap sticker was tinted through a colour level before a palette was applied, a reset brings back its colour value but leaves the colour level off, so the logo looks different from before. Stickers that had no colour filter may also come back with a wrong colour. Separately, confirming the "no internet" message while downloading a sticker or text texture closes the whole designer and loses the work in progress. A reset should return every sticker to exactly how it looked, and the no-internet message should only close itself.

Before a palette is applied, `saveColorState` walks the stickers on `binding.stickerView` and records one colour per sticker, keyed by `System.identityHashCode`, in `colorState`. Drawable and bitmap stickers store whatever `getColorFilter()` returns, text stickers store their text colour. On reset, the loop near the palette code writes those colours back with `f1` on `DrawableSticker` and `m1` on `b_2`. The colour is the only thing that snapshot holds. The comment on the new field says the palette turns the colour level off, and nothing puts it back, so stickers that relied on a colour level come back with the right value but the wrong look.

The snapshot has a second gap. For a sticker without a filter it still calls `getColorFilter()`, which probably returns a stale or default value rather than "no colour". I want the snapshot to store 0 when `hasColorFilter()` is false. That matches the existing handler that clears a sticker's colour, which already records 0 so that a later reset writes 0 back.

I could widen the value type in `colorState` so each entry carries a flag as well as the colour. But `DesignColorState` is used elsewhere, and the colour level only matters for the reset path in this activity. So I'll keep a separate `Set<Integer>` of sticker ids, `colorLevelStickers`, next to `colorState`. `saveColorState` clears it and adds every drawable or bitmap sticker whose `hasColorLevel()` is true. The reset loop calls `j1(true)` or `r1(true)` for ids in the set, after it has written the colour back. Those method names are unclear, but I read them as the calls that turn the colour level on, which matches how the palette turns it off. Text stickers have no colour level, so they are left out of the set.

Edge cases. When the user clears a sticker's colour after the snapshot, the handler updates `colorState` to 0; it also has to remove the id from the set, or a reset would turn the level back on for a sticker the user deliberately cleared. Stickers skipped by the existing `f0()` check never enter the set, because the `continue` comes first. The reset loop already skips ids missing from the stored colours, so a stale id left in the set is harmless. Clearing the set at the start of each save keeps snapshots from mixing.

The no-internet change is unrelated but small. Both `onNoInternetDialogClick`, used when a sticker texture can't be fetched, and `onTextNoInternetDialogClick` call `finish()` after dismissing, which throws away the open design. I'll remove `finish()` from both, so they only dismiss, and update the comment at the sticker-texture call site to say the design stays open. The dialog is still non-cancelable, so OK remains the only way out.

A test should cover these cases. Tint a drawable sticker and a bitmap sticker through a colour level, snapshot, apply a palette, reset, and check that the colour and the level both match the originals. Check that a sticker without a filter comes back with 0. Check that clearing a sticker's colour after the snapshot keeps its level off on reset. Check that confirming the no-internet dialog on either texture path leaves the activity running.